The unit movement code and the board data it reads use names that describe the wrong thing, which makes the cutscene and action logic hard to follow. A unit's identifier is called a tile id. Per-facing walk animations are called waypoints. A looping switch is called mirror. A running millisecond clock is called a path length. The per-unit animation, rest-pose and start-position tables are named as frames, solid flags and tiles. The names should say what each value means, so the next person working on unit animation does not misread it. Behaviour must stay exactly the same.

UnitMover drives one animated unit through the board's action rows. In event 0 it looks up its own entry in row 0 of the board. It either plays a pending animation or applies a rest pose: animation, sprite group, direction and, when first is non-zero, a position. In event 1 it picks a walk animation by facing. In event 2 it finds itself in action row first and loads that entry's animation, group, start and destination. interpolatePath then moves the unit along its path using a shared static counter. The logic is fine, but almost every name describes something else.

Here is what each value really holds. tileId is the value compared against Board.cellIds in findIndex and in the event-2 loop, so it is a unit identifier and the table holds unit ids. waypointIds is indexed by the facing slot (3 right, 2 left, 1 down, 0 up), and its values go straight to sprite.setAnimation, so they are walk animations; waypointDirs go through Decoder.directions into setTransform, so they are walk directions. mirror is only ever passed to setLooping together with pendingAnim, so it controls whether the pending animation loops. pathLength grows by ms in Decoder.tick and is sampled as startTime in Decoder.applyValue, so it is a clock. interpolatePath's time parameter is the moment a walk started. On the board side, solidFlags comes from bit 2 of the first step's flags and decides whether event 0 applies a rest pose. frameIds are animation ids. tileXs and tileYs are start positions, paired with destXs and destYs.

I prefer renaming to adding more comments. The file already has explanatory comments, and the confusion comes back at every call site: Decoder sets posX from tileXs, and GameFlow nulls cellIds and frameIds. A name that reads correctly in Decoder, Board and GameFlow does more than a note in one file. While I am here, the byte local startIndex in handleEvent is always 0 and is only used to seed second in case 2. I will assign 0 directly. That does not change behaviour.

Everything that touches these names has to move with them. That covers the Board field declarations, the allocation loop in the level reader, and findIndex. It also covers Decoder's unit reset loop, applyValue, showValue and tick, and the block in GameFlow that releases board arrays. The public fields waypointIds, waypointDirs and mirror, and the constructor parameter, are probably set from level or unit setup code elsewhere, so I need a project-wide search before I consider this finished. A missed reference will fail to compile, which is a useful check on its own. Some of the GameFlow names nearby read just as badly (flag, state, runStateOnce, fire), and I will probably rename them in the same pass.

The main risk is changing behaviour by accident. Two different renames could land on the same array, or an index such as [0][second][0] could be swapped while editing. I will keep every expression's structure the same and change only the identifiers. I will also keep the existing quirks of handleEvent untouched, so this change stays purely a rename.

For tests, I want to pin down what each event does for a fixed board. Event 0 with the rest-pose flag set and first non-zero should put the unit at the row-0 start position with that entry's animation. Event 2 should pick up the start, the destination and the animation-38 sound. interpolatePath should place a unit at the expected point for a given clock and start time, using the documented example: three points over 200 at elapsed 150 lands halfway along segment 1. The same results before and after the rename will show nothing moved.